Dragging across the side letter bar on the disease letter list often lands on the wrong group. The jump depends only on where the entry sits in the bar, and the data has no I, O, U or V diseases. Touching a letter should open that letter's group, or the next group when it has none. "#" should go to the top.

Right now onTouchingLetterChanged ignores the letter string s. It hands index - 1 straight to adapter.getPositionForSection and sets the list to whatever position comes back. The bar lists "#" and then every letter A to Z, but the adapter forms sections only from the keys in the data, 22 of them. Past the first missing letter, bar positions and section numbers drift apart. Touching "#" sends -1, and where that lands is left to the adapter. Nothing checks the range.

I would rather match on the letter itself than keep a position mapping. I take adapter.getSections() and walk forward while the section's upper-cased letter is below s.charAt(0). I stop at the last section so the result always stays in range. "#" sorts below 'A', so it gives section 0, the top. A missing letter falls through to the next existing group. A letter past every section stops at the last section. A null sections array gives 0. MedicineListActivity has the same fault and needs the same fix. A test should check "#", a missing letter such as I, an existing letter, and Z.